When the landlord hosting form is submitted and the server refuses it, for example because the login has expired, the loading dialog stays on screen after the "请先登录" toast. The user is stuck behind a spinner and cannot correct anything and resubmit. The find-home list has the same problem: if the list answer can't be read, its loading dialog never closes. In both cases a failed request should close the loading dialog, just as a successful one does, so the screen stays usable.

LandlordHostingActivity shows a loading dialog when the user taps tv_submit. Only its success path does any follow-up work, and that path starts the success screen for request code 130. Nothing closes the dialog when the request fails, so a refused submit leaves it up indefinitely. FindHomeFragment is in the same position: it handles the parsed list in success, but a failure from onFaild passes through the base class and the dialog is left open. Probably the base classes don't dismiss it themselves, so each screen has to do it.

I'll override onFaild in both classes, call super first so the existing toast behaviour stays, then call dismissDialog(). In LandlordHostingActivity I'll also call dismissDialog() in success, right after super.success. That way the dialog closes on every outcome, not only when request code 130 leads to the success screen. Making the change in each screen keeps it narrow. Changing the shared base classes would affect every screen that extends them, and some of those may depend on the dialog staying open.

The tests should pin down both failure paths. For hosting, I'll fill in a valid form, set access_id to an expired value and submit. The test then waits for the "请先登录" toast and asserts that the latest dialog is no longer showing. After that it restores the real access id and checks that submitting still opens LandlordHostingSucceedActivity and adds one hosting. For find-home, I'll insert a house for the configured city whose title is a map instead of text, so the list can't be parsed, and wait for the dialog to close. That row has to be removed in a finally block so it doesn't break the other list tests.